Sharing a video to Facebook through the twittermo plug-in's shareFace never tells the JavaScript page how it ended. Success, cancel and error only go to the log, so the page cannot react. Worse, the Facebook callback manager is shared by every module instance, so with two pages open one page's result can be handled by the other's share. Each shareFace call should answer its own caller with a code of success, cancel or error. That answer must come from the page's own share result.

Today shareFace registers a FacebookCallback whose onSuccess, onCancel and onError only call Log.e. The UniJSCallback passed in is never invoked. callbackManager is a public static field, so all twittermo instances share one manager, and onActivityResult forwards results to it. When two pages each start a share, results go through that one manager no matter which page started the share. The test shows this: it checks ShadowLog for "face分享成功" and "face分享取消" in order, which only proves that something logged.

I will keep the callback from shareFace in an instance field, and each FacebookCallback branch will invoke it with a JSONObject whose code is "success", "cancel" or "error". I will guard against null, since the callback may never have been set. I will also make callbackManager an instance field, so each module holds its own manager and its own registered callback. I also need to check the other places that use twittermo.callbackManager statically, because those will no longer compile.

The test will use two Host objects, each with its own plug-in. It calls onActivityResult on each with ShareDialog.REQUEST_CODE, RESULT_OK on the first and RESULT_CANCELED on the second. It then checks that the answers from the first callModule are exactly [{"code":"success"}] and the second's are [{"code":"cancel"}]. That pins down both the routing and that each callback is invoked once. callModule now returns what the callback gets, even after the call returns. So HostStart should print the answers after answerResults, not straight after the call.